When a child handler throws while the graph XML is being parsed, the error only gets printed and parsing carries on as if nothing happened. That can leave a half-built or wrong graph with no failure reported. A child handler failure should stop the parse and be reported to whoever started it.

Right now GraphContentHandler forwards startElement and endElement to childHandler inside a try/catch. Any Exception is handed to printStackTrace and then dropped. The comment in endElement says this is on purpose, so parsing moves on to the next element. The catch is that the caller never learns something broke. Whatever the child was building may be incomplete, and the parse still looks like it succeeded.

My plan is to keep the try/catch and wrap the caught exception in a SAXException and rethrow it in both places. The methods already declare SAXException, so their signatures stay the same, and the parser will pass it up. The endElement comment needs to say that failures now stop the parse and parseXML reports them. I still need to check that parseXML really catches and reports SAXException and doesn't just print it again. A SAXException thrown by the child itself will be wrapped a second time, which is acceptable. A test should use a child handler that throws and check that parsing aborts with a SAXException whose cause is the original exception.